Reminder code still passes reminders around as the old push-package NotificationInfo, while the database and alarm scheduling now work with the generated DB entity. Product reminders should use that same stored type end to end, so lookups, saves and alarms agree.

ReminderHelper imports NotificationInfo from the push package. isReminded stores the result of dbManager.getNotificationInfo(1, chuchuId) in that type and returns whether it is non-null. The product reminder path builds a new NotificationInfo, sets ad type 1 and uses the product's chuchuId as the notification id before handing it on. AlarmScheduler now takes NotificationDBInfo in saveAndSchedule and scheduleAlarm, and the DbManager lookup probably returns the generated entity too. So this class needs to match, or it will not compile against them.

I will swap the import and the two local types for NotificationDBInfo from the storage autogen package. I am not adding an adapter from the old push type, because the other callers (the bridges, BrandNotificationHelper, ProductDetailPresenter, PushMessageReceiver) are moving to the same entity. Ad type 1 and the chuchuId key stay as they are, so existing stored rows still match. Whether the old push class can now be deleted still needs a look. A test should save a type-1 reminder for a chuchuId and check that isReminded then returns true.